When a user picks a time slot in the appointment selection screen, the screen writes straight into the view model's `selectedAppointment` state. The pick should instead reach the view model as a proper selection event, the same way other screen events are delivered. Then the view model owns how a selection is handled.

Today `AppointmentSelectionScreen` passes `AppointmentSlotItemContent` a lambda that sets `model.selectedAppointment.value` directly. The screen therefore owns a piece of view-model state and skips whatever the view model would do on a selection. Several sibling screens are moving to one pattern: the consent toggle, the favourite click, the pager page and the income form fields all go through `EventDispatcher`, each with a name, a JVM signature and a numeric kind. The slot pick is the odd one out. I will route it the same way, with `onAppointmentSelect` taking an `AvailableAppointment` and kind 19. I could add a plain method call on the view model, but that would break the uniform dispatch the other events now use.

The signature string has to match the view model's real `onAppointmentSelect` parameter type, so I need to check that the method exists with that descriptor. I also need the `EventDispatcher` import. A test should confirm that tapping a slot ends with that appointment as the selected one.